The main menu has no way to reach the monthly body-measurements screen, so users cannot record or review their measurements. Add a "medidas" entry on the main screen next to tips and composición corporal. Tapping it should open the measurements tool, with one form per month.

MainActivity keeps its clickable entries in ENTRIES, which holds only R.id.tips and R.id.comcorporal. onClick switches on the view id and starts TipsActivity or ComCorporalActivity. The measurements screen already exists as MedidasActivity, with a tab for each month, all but April and September backed by MonthFragment subclasses. The menu simply has no route to it. The fix follows the existing pattern. I add R.id.medidas to ENTRIES so that onCreate registers it as the other entries are, presumably by looping over the array. I add a matching case in onClick that launches MedidasActivity, and I keep the break on the previous case so the ComCorporal entry does not fall through.

The layout probably needs a view with id medidas, which still needs checking. The test opens the screen through Screens.fromMain(R.id.medidas, …) and should pin down three things. There are twelve tabs labelled Enero to Diciembre. Each saved month restores its own values when the screen is opened again. An unsaved month, such as December, stays empty.